The sign-up message screen's presenter and fragment, along with several other presenters, refer to contract types through names like `SignMessageContract$Presenter`, which are not valid Java source references and keep the project from compiling. These should use ordinary nested-interface references so the code builds.

Right now `SignMessagePresenter` imports and implements `SignMessageContract$Presenter`, and `SignMessageFragment` does the same with `SignMessageContract$View`. A dollar-separated name is how a nested type appears at the binary level, not how Java source names one, so these references don't resolve. The cleanest fix is to have a `SignMessageContract` interface in the contract package that nests empty `View` and `Presenter` interfaces. Then I import the outer type and write `SignMessageContract.Presenter` and `SignMessageContract.View`. The alternative of creating top-level types literally named with a `$` is legal but misleading, so I'm not doing that.

The same pattern shows up in `PlayPresenter`, `MyPlayPresenter`, `TradePresenter`, `PersonPresenter`, `SearchGamePresenter` and `InformationPresenter`, so each of their contracts needs the same treatment. `PersonContract.Presenter` should probably keep extending `BasePresenter`. The markers declare no methods, so no behaviour changes. The check that matters is that the module compiles cleanly.